The TV show item presenter builder depends on a set of separate default callbacks and listener wrapper classes just to supply no-op defaults and to forward view clicks, long clicks and focus changes to the configured callbacks. That indirection is hard to follow and keeps the builder tied to helpers that do almost nothing. I want the builder to be self-contained. Its defaults should be plain no-ops, everything should be presentable by default, and the listeners should forward straight to the callbacks. Behaviour must stay the same, including rebinding recycled views to the current item. The favourite-movies row builder needs the same treatment.

Today TvShowDataBindingBuilder starts its created, bound and unbound callbacks from TvShowBindingCreatedDefault, TvShowBindingBoundDefault and TvShowBindingUnboundDefault. Its canPresent predicate starts from TvShowCanPresentDefault. In onBindView, each configured listener is wrapped in a dedicated object: TvShowClickListener, TvShowLongClickListener, TvShowFocusChangeListener, TvShowItemViewClickListener and TvShowItemViewLongClickListener. The last two take the whole map entry. Every wrapper gets the callback (or, for the last two, the entry holding it), the binding, the current item and the itemInfo, and is attached to the root or to the child view the KProperty1 key reads from the binding.

These helpers carry no logic beyond forwarding, so I can replace each with a lambda at the point of use. The defaults become an empty block for created and unbound, a three-argument no-op for bound, and a predicate that returns true for canPresent. I'm assuming those match what the named defaults did. A builder that presents nothing by default would be surprising, but I still need to check each one before deleting it. I'd rather inline than keep the named objects and tidy them: the favourite-movies builder uses its own FavoriteMovie wrappers rather than these, and a closure captures binding, item and itemInfo exactly as the constructor arguments did.

Per-bind freshness is the part to get right. The comment already explains that listeners are reattached on every bind because recycled views get new items. The lambdas must capture the current futureMovieItem and itemInfo, which they do because they are created inside the bind. For the per-view maps I pull out the entry's value first, so the listener holds only the callback and not the entry. For long clicks the lambda has to return a Boolean. I return true so the event is consumed; that is probably what the old wrapper did, and I should confirm it, because returning false would let a regular click fire too. For focus I switch from assigning the onFocusChangeListener property to the setter with a lambda that passes hasFocus through. That is equivalent.

FavoriteMoviesRowPresenterBuilder gets the same change in its own idiom. Its callbacks are receiver-typed functions, so the root listeners call binding.it(dataItem, itemInfo), and the per-view listeners invoke the extracted callback with the binding as the first argument. Its bound default becomes a no-op and its canPresent becomes a predicate that returns true. RowPresenterCreatedCallback and RowPresenterUnboundCallback stay as they are in that file. After both builders are done I'll search for remaining references to the removed helpers before deleting them, since other presenters may share them.

A test should check several things. Clicking, long-clicking and focusing the root after a rebind with a new item must deliver the new item and itemInfo, not the old one. Long click must report the event as consumed. Focus must pass the correct hasFocus value. A listener registered for a child view property must fire with the current item. A builder built with no callbacks set must bind and unbind without effect and must report every item as presentable.